In Stage.onMove, the parameters are named w and h even though the method is the per-tick callback and receives a time and a delta. Each call into Engine also casts slotsB entries to Listener, which adds noise. The code should read clearly and use the same naming as the other onMove overrides, without any change in behaviour.

Stage.onMove is the tick callback the engine calls for registered listeners. Its parameters are named w and h, which reads like a width and height. The other callbacks use the signature onMove(int time, int delta): ContainerNode, and BaseScene, which forwards to timer.onMove(time, delta). Stage doesn't appear to use either value in the lines I'm touching, so renaming them is purely for readability. Every Engine.isRunning, Engine.play and Engine.stop call on a slotsB element casts it to Listener. Since ContainerNode extends Listener, and slotsB[1] is already assigned to a ContainerNode local, those casts are redundant and I can drop them without changing overload resolution.

I'm keeping the order of the three checks (3, then 2, then 1) exactly as it is, because the comment notes that finishing stage 3 can start stage 2 within the same call. The active and position writes stay as they are too. I still need to check that isRunning has no overload that a bare ContainerNode argument would pick instead. No behaviour changes, so compiling cleanly and the existing stage-sequencing behaviour are what a test should confirm.